The Today hub's cards give no sign of which day they belong to. The daily devotion card shows only its done mark, and the night prayer card shows no date either. Users should see today's date, in month-and-day form, on the devotion card. The prayer card should show the date and the weekday name. Both should move to the new date when the day rolls over, so the hub never looks stale.

The test as it stands opens the Today hub and reaches the devotion card through the binding of `DevotionDetailFragment`. It checks that the card is `selected` and that its done image shows. It then moves the default time zone to Etc/GMT-14, sends ACTION_DATE_CHANGED, and waits until the selection and done mark clear. Nothing in it says which date the card stands for. I want the devotion card to carry a line with today's date formatted "MMMM d". I want the night prayer card, from `ListScreenFragment`, to show the same date and also the weekday name. Those labels probably need to be bound where the cards are filled, and they probably must rebind on the date-change broadcast.

For the test, I compare against the app's own formatting (`TimeUtils.format` and the weekday name from `ChannelRegistrar.dayName`) instead of hardcoding strings, so locale and month names stay consistent. I collect visible text with `NavigationTest.texts` and match "MMMM d" followed by a newline, plus a space-prefixed day name followed by a newline, so a partial match can't pass. The most important assertion comes after the zone shift: the devotion card must show the new `LocalDate.now()`. That proves the label refreshes with the day and is not fixed at first bind. Related displays elsewhere, such as the read-on date on chapter marks, are checked in `ReadingActionsTest`, not in this test.